In the accelerometer listener's sensor callback, the magnitude check uses a pointless temporary that is copied into a second variable named `threshold`. That name clashes in meaning with the field `mThreshold`, so the comparison is hard to read. Make the code say what the value is, with no change in behaviour.

Right now onSensorChanged takes the x, y and z readings, sums their squares and divides by 96.17039f. The comment there already says the result is squared acceleration in units of g squared. That result goes into thresholdTemp, is copied unchanged into threshold, and then threshold is compared with mThreshold to decide between MOVING and STATIONARY. Calling the measured value "threshold" hides the fact that it is the reading being tested against the limit, and the temporary serves no purpose.

I'll collapse the two variables into one named gForceSquared and use it in the `>=` comparison against mThreshold. The arithmetic, the constant and the comparison stay exactly as they are. Because the value is still squared, mThreshold is presumably also meant to be in squared g units. The new name makes that assumption visible, but I'm not changing it. Nothing else in the method or in other files refers to these locals, so no other code needs to change. A test only needs to confirm that a reading exactly at mThreshold still gives MOVING and updates mLastShakeTimestamp.